When a chime reports its siren as "on", the timestamp and the triggering camera from that same event are lost, so the module exposes stale or missing values. When the siren turns on, that information should stay available so callers can tell when it started and what triggered it.

In the "on" branch of the property handling, the code first reads a timestamp from the JSON and sets up the related camera info, and only then assigns `sirenState = SirenState.on`. The added comment says the setter would overwrite the timestamp and camera set earlier. That means the `sirenState` setter probably resets or recomputes those fields when the state changes. Because the assignment comes last, it wipes out the values the branch just parsed. I should still check the setter to confirm what it clears.

The smallest fix is to assign `SirenState.on` at the start of the branch, before the timestamp and camera handling runs. I'm leaving the setter alone because other callers may depend on its reset behaviour. The "off" and fallback branches stay as they are. A test should feed an "on" event that includes a timestamp and a camera. It should then check that both values remain set after processing, and that the state is on.